The environment URL getters in RenbetoConfig carry an unexplained "2" suffix: getMapiUrl2, getH5HostUrl2, getPushUrl2, getRcarWapPUrl2 and getRcarWapUrl2. This makes them look like temporary duplicates of some other accessor. Callers across the app use these names to build links for rules, licenses, privacy and agreement pages. The getters should have plain names that match the environment setting they read, and every caller should be updated. Behavior must not change, including the null return before init picks an environment.

RenbetoConfig exposes its environment hosts through static getters that end in "2". Each one returns null when envSetting is unset and otherwise forwards to the matching envSetting method, such as getH5HostUrl or getRcarWapPUrl. getPushUrl2 first checks a local system property override. The suffix means nothing. The underlying envSetting methods already have the plain names, so renaming the wrappers to match them is the obvious choice. It beats adding plain-named aliases next to the old ones, because aliases would leave two names for the same thing.

The rename has to reach every caller. In this file, SettingsActivity builds the auction rules, deposit license, business license, privacy, personal-info list and third-party share links by prefixing a path to getH5HostUrl2, getRcarWapUrl2 or getRcarWapPUrl2. Those calls switch to the plain names, and the paths, titles and the uid query stay as they are. The same update is needed in IntimacyActivity, AboutActivity, both auth privacy dialogs, IdentityAuthUploadActivity, RouteMethodCaller, OrderListFragmentViewModel and AuctionDepositViewModel. Inside RenbetoConfig, getWebBaseUrl, getArticleBaseUrl, getHelpBaseUrl and the fallback that returns the mapi URL call the renamed getters too. Other modules probably reference these names as well, so I still need a project-wide search, including reflection or string-based lookups.

Two edge cases need care. The getters must still return null before init, and the concatenation in these click handlers would then produce "null/..." exactly as it does today; I keep that behavior unchanged. getPushUrl must keep its local-property override. A test should pin down both points: each getter returns null before init and the envSetting value after it, and getPushUrl prefers the local property when it is set and not empty.